The blast furnace screen's progress gauge draws wrong as it fills. The bar rises from the bottom of the panel, but it shows the top rows of the sprite instead of the bottom ones. The gauge should reveal the part of the texture that lines up with the filled area, so the fill looks correct at every progress level.

In BlastFurnaceScreen, progressHeight is clamped to 0..27 and the fill's screen y is set to start 27 - progressHeight rows down from panel y 34, so it grows upward from the bottom edge. The texture v, though, is fixed at 51. That means a partial fill always samples the top progressHeight rows of the 27-row sprite and puts them at the bottom of the gauge. The screen position moves and the texture source does not, so the image is misaligned for any height below 27.

The fix is to shift the source v the same way as the destination: 51 + 27 - progressHeight. Each drawn row then shows the sprite row that belongs at that spot. At full height both forms give v 51, so a full gauge looks the same as before. At zero nothing is drawn because of the guard. I also fix the comment so it says the bottom rows are sampled. A check for progressHeight 10 should confirm the source v is 68 and the destination rows stay the same.